The parameter names in the cartoon reader contract are misleading. The paid-chapter request claims to take a book ID and a chapter ID, but it really takes a chapter ID and an auto-pay flag. The view callback's string is named as if it were a content bean. Callers reading the interface pass the wrong values. The contract should describe what is actually sent and received.

In CartoonContract, Presenter.getBookPaid is declared as (bookID, chapterID). CartoonPresenter names the same slots (paid_type, chapter_id) and passes them straight to ServerApi.getBookPaid. In ReadPresenter, by contrast, the same slots are named (bookId, zid). The three disagree, so the names cannot be trusted. View.setBookPaid receives a String called cartoonContentBean, which is plainly a message and not a bean. I am renaming to (chapterID, autoPaid) and to message, matching ReadContract, which I am correcting the same way.

Only the names change. Types and order stay as they are, so nothing breaks at compile time and the request sent is unchanged. Because Java does not check parameter names, the real risk lies with existing callers. I still need to look at each getBookPaid call site in the cartoon and read screens to confirm it passes the chapter ID first and the auto-pay flag second. A test, if one is added, should check that the presenter forwards both values to ServerApi.getBookPaid in that order.